In WDJNIHelper, the double getters `f` and `getDoubleProperty` each repeat the same inline check that turns a stored value into a double, falling back to 0 for anything that isn't a Number. The other getters already share small converters. Fold this duplication into the shared style so the double conversion lives in one place, with no change in behaviour.

Today `f` fetches an element by index and `getDoubleProperty` fetches one by name. Each then tests whether `valeur` is an instance of Number and returns its `doubleValue()`, or 0 if not. The class already has a private converter returning `longValue()` or 0, and `chaine`, which turns null into an empty string. Only the double path still carries its own copy of the conversion. I'll add a private static `reel(Object)` next to those converters and have both getters delegate to it.

Behaviour must stay exactly the same. Non-Number values, including null, still give 0, and Number subclasses still go through `doubleValue()`. `element` still throws WDJNIException as before, because the lookup calls are untouched. Other getters in the class may have the same inline pattern, so that's worth a look, though I won't go hunting further here. A test should check that an integer, a double and a non-numeric value read through both `f` and `getDoubleProperty` return the converted number, the same number, and 0.